The evolved spyglass's Looking Through effect only lasts 2 ticks and is stripped the moment the player lowers the scope. That kills the intended flow: look through the spyglass to read the dx/dy/dz offsets, lower it, then swing to launch the exploder. The effect should linger for a short window, about two seconds, after the scope is lowered. Swinging while still scoped should not launch anything. The ability tests should also check Final Strike and the end rod projectile against a real mod mob, the Demoniac King, instead of another player or a chicken.

Right now `look` in `SpyglassEvolvedItem` has two branches for a living entity. When looking, it applies `LOOKING_THROUGH_SP_E` with a duration of 2. When not looking, it removes the effect if present. So the effect only exists while the scope is up, and anything keyed off it, such as the offset overlay and the swing-to-launch behaviour, vanishes the instant the player releases. That is the root of the problem. The effect is treated as a live mirror of the scope state, when it should be a short grace window.

The simplest fix is to stop removing the effect and give it a longer duration: 40 ticks, reapplied while looking. While scoped, the effect keeps refreshing. After release, it runs out on its own. I could add a separate timer or a field on the capability, but the effect already carries a duration, so that would duplicate state. The capability flag `IsLookingThroughSpyglassEvolved` is still toggled exactly as before, so the "currently scoped" notion stays separate from the lingering effect. One thing still needs a check: any code that reads the effect to mean "currently scoped" will now see it for up to 40 ticks after release. The exploder launch code also needs a look, to confirm it refuses to fire while the capability says the player is still looking.

In `AbilityItemsTest`, the spyglass test should swing while scoped and assert no `ExploderEntity` appears. Then it should release, wait 30 ticks (inside the 40-tick window), and assert both that the overlay still shows the offsets and that a swing now spawns one exploder.

For the Final Strike test, I'm replacing the second `ServerPlayer` with a Demoniac King spawned ahead of the player at z 6.5 with yaw 180. The test should pin the timing: no damage after the dash plus three more ticks (health stays 500), then exactly 30 damage on the next tick (470). It should also check knockback along z above 1.9 and confirm the effect is cleared afterwards. This exercises the hit against a non-player mob. The ranged test gets the same treatment for the end rod: the projectile should still be alive after two ticks and should take 5 health off the king a few ticks later.